When a book is opened from the novel shelf, the reader offers a way back to the shelf, and that opens a second shelf screen on top of the first. If the book is then uploaded from that second screen, it can end up on the shelf wrongly. The local row may stay behind, or the cloud copy may be added twice. That is because both shelf screens react to the same "upload finished" event. The wanted outcome is that an uploaded book stands on the shelf exactly once, as its cloud copy, with no local row left over.

Today `HandlerUtils.sendMessage` walks every registered handler in `HANDLERS` and posts the message to each one. That is fine when each screen kind has a single live instance. Here, though, the reader opened from the shelf starts another `NovelServiceMainActivity` over the first, and both register handlers. The event an upload's end sends is meant to be acted on once: it swaps the local book for its cloud copy, or schedules something like `AddNovelToShelfJob`. Because both shelves receive it, the work runs twice, and the second run can race with or undo the first.

The code offers two obvious fixes. One is to make the shelf's handling idempotent. The other is to unregister the lower shelf while it is covered. I would rather fix delivery itself. `sendMessage` carries an event to act on once, so it should reach one handler of each kind. I will take a snapshot of `HANDLERS`, walk it from the end, and send only to each handler whose class has not been told yet, tracking the classes in a `HashSet`. The newest screen of each kind gets the event and the older ones are skipped. Handlers of different classes still each get it, so other listeners keep working. Taking a snapshot also keeps iteration stable over the `CopyOnWriteArrayList`. This relies on registration order matching screen order, with the newest added last. That probably holds, but I should check where handlers are added and removed. Other callers of `sendMessage` may depend on broadcast-to-all for one class, so they also need a look.

The test should recreate the real path. Open a book from the shelf, then click the reader's "added shelf" option and check that the started intent is `NovelServiceMainActivity`. Build that screen, wait for the one book, long-click its row and press `updata_btn`. Then pump the fake scheduler and the main looper until no `novel_type=-1` rows remain and no `AddNovelToShelfJob` is pending, with a deadline. After that, pump a few extra rounds so anything the upload's end started can run. The test then pins two things: zero local rows (`novel_type=-1`) and exactly one cloud row (`novel_type=1`). Both counts come from a small helper that queries the shelf list URI built from `NovelServiceContract.NovelShelfUriBuilder`, so the test class needs that import.